The Weex core configuration still points at the old ETag adapter interface and the old adapter manager singleton. The rest of the module has already switched to a page-key provider held in a registry: the default ETag adapter implements that provider, and the HTTP decorator reads ETags through the registry. The GWeex config class therefore needs to follow, so the module compiles again. The public `setETagAdapter` name should stay the same for callers, and the default ETag behaviour should stay the same too.

Today `WeexConfig.setETagAdapter` takes an `IETagAdapter` and writes it straight into `GWeexAdapterManager.getManger()`. The build step checks the same manager for a null ETag adapter and installs a `DefaultETagAdapter` when none is set. `DefaultETagAdapter` now implements `PageKeyProvider` with `getKey`, and `HttpDecorator.setETag` reads the header value from `PageKeyRegistry.getInstance().getKeyProvider()`. If GWeex kept using the old manager, the default would be stored where the decorator no longer looks. The old imports would also probably fail to resolve. So both places in GWeex have to go through `PageKeyRegistry`: the setter and the null-check fallback.

I'm keeping the method name `setETagAdapter` so that callers outside this file only need to change the argument type, not the method name. The existing comment notes the setter writes to shared state rather than to the config. That stays true, because it still writes to a global registry even if the config is never built. The fallback must run only when the registry has no provider, so that an adapter a caller set earlier is not overwritten. Other callers of the old manager or interface elsewhere in the project still need a look. A test should check two things. A build with no adapter should leave a `DefaultETagAdapter` in the registry. A provider set beforehand should survive the build and be the one `HttpDecorator` uses for If-None-Match.